The test for the view-display switch in NativeCoreTest only checks that the modifySwitch reply echoes the "DAY" view type. That proves nothing about whether the server actually keeps the switches it was sent. The test should confirm that a switch change, including one turning an applet off, is stored and comes back when the server's display list for that view is queried.

Right now the test posts a modifySwitch body with one applet, id 14 with state true, and asserts that data.viewType in the answer is "DAY". The comment says the switch is kept and handed on, but an echo of the request body would pass that check even if nothing were stored. A weak test like this could hide a relay that drops the switch list. I want it to read back persisted state.

I'll add a second applet, 54 with state false, so the body mixes an "on" and an "off" entry. For the modify call I'll only require a "200" code. Then I'll query base/manage/v2/viewDisplay/list with viewType DAY through the existing post helper and check that the first row reports appletId 54 and state false. Comparing a single concatenated string keeps the failure message readable. The risk is ordering: taking row 0 assumes the list puts 54 first, probably because it sorts by state or by last modification. I still need to check that against the server before relying on it. If the ordering isn't stable, I'd search the rows for id 54 instead.